The cart-loading method in the shopping cart activity and the cart fragment is named FirstVirtualData, which suggests placeholder or fake data even though it fetches the real cart for the logged-in user. Give it a name that says what it does, so callers and maintainers aren't misled.

In ShopCartActivity, FirstVirtualData is called from onCreate after initView, from doDelete, and from onRefresh. It checks whether the stored Loginid "id" is non-empty and then issues an AsyncHttpClient request for the cart. So it is the real cart load, not a stub. The name probably survived from early prototyping. The fragment ShopCartPage5 has its own private copy with the same name, called from onResume and doDelete. I'll rename both to loadCart so the two classes stay consistent.

This is purely a rename. The method bodies, the login check, the call order in onCreate, and the refresh-on-delete and pull-to-refresh behaviour all stay as they are. Both methods are private, so only the call sites inside each class need updating. A quick search for any remaining FirstVirtualData references across the project is still worth doing before I finish. No new test is needed beyond confirming that the cart still loads on open, on refresh, and after a delete.